Pressing back on the splash screen should take the user out of the app and back to the phone's home screen. Today it doesn't: the blank launcher screen that opened the splash stays underneath it, so back reveals an empty screen. It looks broken, and the user has to press back a second time to leave.

PreSplashActivity is the entry point. In onCreate, when savedInstanceState is null, it starts SplashActivity and passes its own intent extras along. It never finishes itself, though, so it stays in the back stack under the splash. Pressing back on SplashActivity pops to this empty activity and the user sees a blank screen. The fix is to call finish() at the end of onCreate, right after the hand-off. I'm putting finish() outside the savedInstanceState check so the trampoline also leaves on a recreation, where it starts nothing. Otherwise it would linger as a blank page. I'm not using a manifest flag like noHistory or an intent flag, because a direct finish() keeps the behaviour inside the class and is easy to see there.

For the test, I'm adding a case to StartPathJobTest. It launches PreSplashActivity through the AppDriver with an Intent built from RuntimeEnvironment's application, then asserts that the top activity is SplashActivity. After app.back() it asserts that app.top() is null, meaning no activity of ours remains. That pins down both the hand-off and the empty back stack. I still need to confirm that AppDriver's top() returns null once the stack is empty.